In the dialogs for changing an item's unit, such as the change and entry-detail dialogs, picking a different unit in the list updates the item at once. If the user then cancels, the item keeps that unit, so the row and its prices no longer match what the user agreed to. A new unit should reach the item only when the user confirms. Cancelling should leave the item as it was.

Right now the unit-list selection handler in DataChangeInventDialog builds a fresh bi_item_unit from mSelectUnit, copying in_prc, pos_prc, vip_prc and the rest, and assigns it straight to mItem!!.unit. Closing the dialog without confirming has no undo, so the item ends up with a unit the user never accepted. The fix is to stop writing to the item at selection time. I'll hold the built unit in a nullable field and apply it inside the confirm handler, just before the listener is called with mItemPosition and getResItem(). I'd rather do this than snapshot the old unit and restore it on cancel, because a dialog can be dismissed in several ways and I'd have to catch all of them. Deferring the write puts the commit in one place.

If the user confirms without picking a unit, the field stays null and the item's unit is left alone. If the user picks several times, the last pick wins. InventEnterDetailDialog has the same flaw with mItem?.setUnit and needs the same treatment. A test should pick a unit and cancel, then check that the item's unit is unchanged. It should also pick a unit and confirm, then check that the item carries the picked unit's id and prices.